The HTML export code builds CSS declarations through more than one style container type. Because of this, the table writer, document writer, link renderer, list styles and revision marks each build and pass styles in their own way. One style object type should be used for all inline and rule-level CSS, and border width and style on table cells should be read through the same accessors used elsewhere. Export output must not change.

Today the table writer builds a fresh StyleBuilder for each inline style: the zero-height spacer row, each width-only td with border set to CssValue.NONE, the rotated cell div passed to CssConverter.writeRotation, and the tab-alignment text-align. It hands each one to the style writer's writeStyle. Elsewhere in the change, PathSet's constructors, ParagraphLayout.applyStyles, ListStyleUtil2, RevisionWriter and HtmlDocumentWriter2 switch to CssStyleSheet2. Since those signatures and writeStyle probably take that type now, I replace each StyleBuilder here with CssStyleSheet2. The calls stay as they are: setNumeric, setBorder and addTextProperty. I still need to check that CssStyleSheet2 offers exactly these methods and that writeRotation accepts it. Any place that keeps StyleBuilder would mix the two types and break compilation, so a partial switch is not an option.

The cell-width adjustment reads the type-1 border from LineFormat. If its style is not 0, half its width comes off the available width. The LineFormat accessors used for this are changing, so I call getStyle and getWeight in place of getLineStyle and getLineWidth. The condition and the halving stay the same. A test should export a table with cells that have borders and without, plus rotated cells and tab-aligned content. It should check that the heights, widths, border:none, rotation and text-align emitted match the current output, and that bordered first cells still lose half the border weight.